The intercepted-continuation path builds a wrapper type called DispatchedWrapper. Other code, such as the resume path, checks for and reads DispatchedContinuation. The wrapper created in `intercepted` should be the same dispatched-continuation type that the resume logic expects. Then continuations with an interceptor resume through the dispatcher as intended.

Right now `intercepted` casts the context's interceptor to DispatcherHandle and wraps the ContinuationImplBase in a `new DispatchedWrapper(dispatcher, impl)`. The resume code elsewhere casts to DispatchedContinuation and reads its `dispatcher` and `continuation` fields. So the wrapper built here does not match the type that code handles. I'll build a DispatchedContinuation instead and update the doc comment so it names that type.

It is probably better to align everything on one type than to keep two parallel wrappers. Alongside this, the failed-state class in the resume path is becoming FailedResult. I still need to check whether DispatchedContinuation's constructor takes a DispatcherHandle, because the resume code reads its `dispatcher` field as a TaskDispatcher. I also need to check whether DispatchedWrapper has any remaining users. The no-interceptor case still returns the impl itself, and the ClassCastException for foreign interceptor types stays. A test should pin down that `intercepted` on an impl with a dispatcher returns a DispatchedContinuation, and that the same instance is cached on repeated calls.